A FrameMaterial that has no frame part, for example a clone made with cloneMaterial, currently crashes when its play time is updated or when it is drawn, because it has no timeline. Such a copy should simply advance its play time without failing, so that copied materials can be played safely.

Right now FrameMaterial.onUpdatePlayTime stores the timestamp in playTime and then calls timeline.setTime without checking for null. A copy made through cloneMaterial probably ends up with a null timeline, since no part is attached to it. As a result, calling updatePlayTime on that copy throws. MaterialDrawVisitor.onCanvasFrameMaterial has the same problem: it reads frameMaterial.timeline and passes it straight to bindTextureEntry. I could give every clone a timeline, but a copy with no part has nothing to show. So I'll guard both places instead: the play time still gets recorded, and the timeline is only updated when one exists. The visitor returns early when there is nothing to draw.

The test needs to confirm that a clone of the test's material, with no part attached, accepts a PlayTime with timestamp 1000 without throwing. It should also check that its playTime field afterwards equals 1000.